When a user opens a wallet voucher from its notification, the app launches straight onto the voucher details. Pressing system back there should take them to the vouchers list in their wallet, not out of the app or somewhere unrelated. This behaviour needs a regression test so it stays covered.

The wallet tests start the app through deep links such as "carrefour://loyalty/promotions/vouchers/wallet/301". They check what the screen shows and where navigation goes inside the activity. None of them covers what system back does when the voucher was the entry point from a notification. In that case there is probably no wallet screen on the back stack, so back could leave the app. The wanted behaviour is that back relaunches MainActivity carrying DEEPLINK_WALLET_VOUCHERS in its "deepLink" extra, so the user lands on the vouchers tab.

I am adding test 142. It signs in a member, starts on voucher 301 and waits for "Voucher 15 lei" to show. Then it calls Screen.pressBack and waits for MainActivity to start. I assert on the intent's deepLink extra and not on a fragment destination, because the new activity is a separate launch and the extra is the stable contract. MainActivity is a new import in this file. The only change is this test, so the production back handling still needs a look to confirm it sends exactly that extra.